The add-to-cart dialog still calls helpers by names they no longer have. It uses ImageLoader's display and defaultOptions, ApiClient.getInstance().post and ApiUrls.getCarUrl(), so the dialog breaks the build. It should use the current image-loader and API-client names, show the goods thumbnail and post the cart request just as it did before.

In AddToCarDialog, the setup code loads the thumbnail with ImageLoader.getInstance().display(...) and ImageLoader.defaultOptions(). The confirm handler sends the one-item "param" JSON to ApiClient.getInstance().post(ApiUrls.getCarUrl(), ...). Those names no longer match the helpers. The other call sites being updated use displayImage with getDefaultOptions(), reach ApiClient as a single object with a direct post, and read the cart address as the carUrl property. So the fix is to point this dialog at those same names. Reintroducing the old names as aliases would only keep two spellings alive.

Nothing else in the dialog changes. The "param" body, the count read from the increment view when the button is tapped, and the runOnUiThread toasts all stay as they are. The other callers need the same renames, such as ConfirmGoodsDialog and the goods adapters. Anything left should probably be caught by searching for the old names. A test or manual check should confirm that the thumbnail still loads and that tapping confirm posts one ConfirmOrderGoods under "param" to the cart URL.